Address and Country each expose two Parcel constructors: a private one that does the reading, and a package-private overload whose only purpose is to let the separate creator classes reach it. The unused byte parameter is confusing noise. Each class should keep one Parcel constructor that the creators call directly.

Right now Address(Parcel) is private and reads the fields in the order writeToParcel writes them. AddressCreator cannot call a private constructor, so there is a second, package-private Address(Parcel, byte) that just delegates with this(in). The byte exists only to give that overload a distinct signature. Country has the same arrangement for CountryCreator. The simplest fix is to make the single Parcel constructor package-private and delete the byte overloads. That is no wider than what the creators can already reach today, so nothing outside the package gains access.

The read order and the class loader used for the nested Country stay as they are. AddressCreator switches to new Address(in). CountryCreator presumably needs the same edit and should be checked. I also need to search the package for any other callers that pass the byte. A round-trip test should write an Address with a nested Country to a Parcel, read it back through CREATOR, and check that every field matches.